Opening an event whose description contains the meeting-marker block, but no "https" link before "Learn more", crashes the event screen with a StringIndexOutOfBoundsException. The screen should instead open normally and show the description, with the meet row hidden, so one odd description does not take the whole screen down.

Right now, when the DOTALL pattern matches the marker block followed by "Learn more", I take group 4 and call substring on indexOf("https") without checking it. If group 4 has no "https", indexOf returns -1 and substring throws, which crashes the runnable. The existing comment already states this precondition, but nothing enforces it. The simplest fix is to require matcher.group(4).contains("https") in the same condition as find(). When it fails, control goes to the existing else branch, which hides the meet row.

I could check indexOf for -1 inside the branch, but then I would need a second path for hiding the row. Folding the check into the condition reuses the else branch. The description logic runs before this check, but the else branch overwrites it with the whole description, so I'll update the comments to match. A test should cover a description with the markers but a non-https group 4: no exception, meet row hidden, and meetLink left unset. It should also cover an https case where meetLink begins at "https".